The FlowTaskListJobsTest check that Relate does nothing before a row is chosen goes through a synthesized touch tap and then only confirms the activity is still open. It should state directly that Relate is disabled until a choice is made. The tap helper in Gestures then becomes unused.

The test currently dispatches a down/up touch pair to tv_flow_task_relevance via the Gestures.tap helper, idles, and asserts the activity isn't finishing. That proves only an absence of effect, and it relies on a disabled view swallowing the touch, as the helper's own doc comment says. If the view were enabled but the handler happened to be a no-op, or the touch missed for layout reasons in Robolectric, the test would still pass. Asserting isEnabled() is false pins the actual contract: Relate is disabled until a row is chosen. I keep a comment that a tap on it therefore does nothing.

With that, tap has no callers here. It probably has none elsewhere either, but I'll search to be sure before deleting it from Gestures. Then I drop its static import and trim the class Javadoc so it no longer lists a tap. The rest of the test stays as is: clicking row 4 and then Relate should finish the activity.